Several of our compiled JSP page classes have private helper methods, one per c:if, c:import or fmt:formatDate tag, that declare only narrow checked exceptions such as IOException, JspException or ServletException. Some tag work can raise other checked exceptions, and these declarations do not let them pass up. We want every such helper, in this page and the other pages, to let any exception or error propagate unchanged to the page's service method. The page's normal error handling should then deal with it in one place. Output for pages that render normally must stay the same.

Each helper here follows the same pattern. It takes the PageContext, and for nested tags also the parent JspTag. It gets an IfTag or FormatDateTag from its tag pool, runs the tag, and returns true when the rest of the page must be skipped. The c:if helpers declare IOException and JspException. _jspx_meth_fmt_formatDate_0 declares only JspException, because it writes nothing itself and only calls getOut. Those lists describe what the current bodies throw directly. They limit which checked exceptions the helpers can pass up.

The problem is the nesting. _jspx_meth_c_if_0 is the parent of c_if_1 through c_if_4 and the formatDate helper, so its declaration must cover whatever they declare. If one nested helper starts letting a wider exception through, every helper above it has to follow. Widening them one at a time, only where a new case turns up, would leave the declarations out of step between pages. So I am giving every tag helper the same throws Throwable clause. The other pages I am touching get the same treatment, including the idsa helpers that also listed ServletException and the import helpers in esoj.

I prefer this to wrapping unexpected exceptions in JspException inside each helper. Wrapping would change the exception type the page's error handling receives and hide the original cause. It would also need a try/catch in every method. Widening the declaration keeps each body as it is and passes the original throwable through. What I still need to confirm is that each caller of these helpers can accept Throwable. The service method probably catches Throwable already and passes it to the page context's exception handling, but I will check every call site in each page so the classes still compile. Import lines for IOException or ServletException may also end up unused and deserve a look.

A test should show that a page whose tag raises a checked exception outside the old lists reaches the page's error handling with that same exception. It should also check that ordinary rendering is unchanged, including the skip-page return value, the tag pool release, and the text written for the nested c:if branches.